The slide text extraction that feeds the text search index for .ppt files no longer builds against the current code. Callers hold the document's index as a SimpleShowDocument, and container children now come back as a collection rather than an array. The extractor should accept that index and walk shape records again, so slide text keeps getting indexed.

Right now extractSlideTexts takes an IndexController, but the index the rest of the code builds, and that a test would pass in, is a SimpleShowDocument. The simplest fix is to change the parameter type. I keep the name iIndexController so the body stays the same, even though the name is now a bit misleading. I still need to look at whether any other caller passes an IndexController. In writeTexts, container.getChildren() is stored straight into an MRecord[]. That probably fails because getChildren now returns a collection. I could rewrite the loop to call getChild(i), but converting with toArray(new MRecord[0]) keeps the existing index loop and the recursive handling of types 61444, 61453 and 61443 as they are. The loop still stops at getChildCount(), which should match the array length.

A test should build a small stream by hand. It needs a document container with a slide list that has a persist atom, text header, chars and bytes atoms, plus a slide record, all registered in a PersistDirectory. The test then checks that there is exactly one element, with type 256 and text "Hi a b ". That text shows that markup characters become spaces and that a space follows each text.